MyApplication exposes the same app-wide state under several names. The app view model, the analytics tracker, the auto-pay DAO, the user view model and the app instance each have more than one accessor. Callers mix these names freely, which makes the code hard to read and search. Each piece of state should have one name, and every caller should use it.

Right now MyApplication's companion offers instance() and getInstance(), analytics(), tracker() and getTracker() next to getAnalytics(), and userState() next to getUserViewModel(). The application itself has appViewModel() beside getAppViewModel() and paySetDao() beside getAutoPayDao(). UserViewModel has refresh() as an alias of refreshUserInfo(), and a ServiceLocator object adds viewModel(), getAppState() and getVideoRepository() on top. They all return the same objects, so nothing is broken, but the aliases hide the fact that there is a single source.

I'm keeping the get-prefixed names, apart from getTracker() and the ServiceLocator ones, since Kotlin callers like this fragment already reach them through Companion.getX(). I'm removing the rest. In this fragment, getTracker() becomes getAnalytics(), and the redundant explicit Companion qualifier goes. Every other caller has to move as well: ChapterAdapter, LoginActivity, VideoHomeBannerAdapter, VideoBottomSheetFragment and the Java SquareTest. Any remaining use of the removed names will fail to compile, which makes it easy to find the ones left over. The existing tests should still pass unchanged in behaviour and keep pinning the same outcomes, such as the user info being pushed into the app view model and the analytics events being recorded.